The parser tests check that EPUB and FB2 files yield the right title, author, chapters and description, but nothing checks that a cover image is pulled out of either format. An EPUB can name its cover through a manifest item, and an FB2 can point at a base64 binary from its coverpage. If cover extraction breaks, books show up in the library with no cover and no test fails. I want the EPUB and FB2 parser tests to confirm that a parsed book carries a cover image whenever the source file declares one.

Today ParserTest builds a small EPUB as a zip. Its OPF gives a title, creator and description, two spine items in a different order from the manifest, and two XHTML chapters. The test checks the title, author and text lines through the parse helper, then calls fileParser.parseFile directly only to read book.description. The FB2 test is similar: author, title, annotation and one section, checked through parse. Neither document declares a cover, so no test ever exercises the cover path of either parser. That is the gap. The parsers probably already read covers, but no test holds them to it.

To cover it I need real image bytes both formats can embed. A hand-written byte array would be brittle and might not decode. Under Robolectric I can create a small ARGB_8888 Bitmap and compress it to PNG into a ByteArrayOutputStream. A 2x2 image is enough to produce a valid PNG, and I keep it as a single class-level property so both tests share it. Whether the parser actually decodes the bytes under Robolectric still needs a look at how coverImage gets filled. Making the bytes a real PNG means the test works either way.

For the EPUB, I add a meta name="cover" element whose content points to a new manifest item, c, with href cover.png, and I write the PNG bytes as a binary zip entry at OEBPS/cover.png. The text entries go through the existing put helper, which probably writes strings only, so the cover entry has to go straight through zip with putNextEntry, write and closeEntry. The cover item sits in the manifest but not in the spine, so the expected text lines must stay exactly as they are: "# Start", "Alpha", "---", "# Deeper (nested)", "Beta bold". That guards against the image leaking into the reading order. I also parse once into a local value and reuse it for both the description and cover assertions, instead of calling parseFile again.

For FB2, the coverpage goes inside title-info with an image whose l:href is "#cover.png". A binary element with id cover.png holds the Base64-encoded PNG. I use Base64.DEFAULT, which inserts line breaks, so this also checks that the parser tolerates whitespace inside the binary content. The l: prefix is never declared. That matches how the existing FB2 sample is written, but whether the parser resolves the href by attribute name or by namespace still needs checking. Again, the chapter text must stay unchanged, so the annotation and binary must not appear in the output.

The tests should pin down that coverImage is non-null after parseFile for both formats, and that adding a cover leaves the parsed title, author and text lines exactly as before. I check for non-null rather than exact pixels, because the goal is to catch a broken cover lookup, not to test bitmap decoding. The other changes in the project touch app UI tests and a test tag on the reader settings list, and they don't affect this file.